Each time the delayed cache-clear timer fires in ProductSalesDatamart, it opens a fresh Mondrian connection to clear the "Sales" cube cache and never closes it. Repeated refreshes therefore pile up open connections and leak resources. The connection should be released once the cache has been cleared.

Inside the timer's try block, the code calls getMondrianConnection on the persistence service for the "net.pelnono.sample.foodmart.cubes" catalog and passes the result straight into clearCubeCache with "Sales". The comment explains why it opens its own connection: the connection field may already be closed and null when the timer fires. Because the connection is never held in a variable, nothing can close it. Every firing probably leaves a RolapConnection open, along with whatever JDBC resources sit behind it.

I'll keep the separate connection, since the reason given in the comment still holds. I'll store it in a local RolapConnection and close it in a finally block, so it is released even if clearCubeCache throws. I'll guard the close with a null check in case getMondrianConnection hands back null. The existing SQLException catch around it stays as it is. A test should show that the connection is closed after both a successful clear and a failed one.